The change-service list adapter has fallen out of step with the swipe-row and item-selection interfaces the rest of the care record screens now use, so it no longer fits alongside the other adapters being updated. Rows should still close when another row is opened, taps should hand a real outcome to the listener, and the open row should be visible to the owning screen.

Today ChangeServiceAdapter keeps selectedPosition private. On bind it calls closeLeft on every row except the selected one. It registers itself on each row's swipe layout through setSwipeListener, and its click handler passes a nullable item to onItemChanged and onItemSelected. The neighbouring adapters are moving the same way: ScheduleAdapter, ReferralStatusAdapter, PendingReferralAdapter and ConsentListAdapter now assert their item with !! before calling the listener. That probably means the selection callbacks now take a non-null outcome. ReferralStatusAdapter also exposes its selectedPosition, which suggests the screen reads it.

So I make selectedPosition public. I switch the rebind cleanup to close(), which should shut a row whichever way it opened rather than only the left side, and I register through addSwipeListener. At the call sites I assert non-null with item!!. The catch is that the bind comment says a null item renders as "null - null", so tapping such a row would now throw instead of passing null. I still need to check whether items can really hold nulls. A test should check three things: binding a row other than selectedPosition closes its swipe layout, tapping the action and the surface reports the right position and outcome, and the screen can read selectedPosition.